The video share screen cannot get its dependencies from the singleton Hilt component. It needs the Mixpanel analytics client, a video speed manager and the feature flags. Without them it cannot be opened through normal fragment injection alongside the other screens.

The fragment-level subcomponent in DaggerHiltComponents_SingletonC implements the generated injector interfaces for the existing fragments, such as SettingsFragment, FaqFragment and AddWidgetModalFragment. Each has an inject method that fills its members. PartnerOnboardingFragment, for example, only gets the mixpanel field via BaseSupportFragment_MembersInjector. ShareFragment extends BaseSupportFragment and also declares @Inject fields for VideoSpeedManager and FeatureFlags. So the component has to implement ShareFragment_GeneratedInjector and provide injectShareFragment.

I use ShareFragment_MembersInjector.create with singletonCImpl.mixpanelAPIProvider and singletonCImpl.featureFlagsProvider, rather than hand-calling per-field setters as the other methods do. That way all three fields are set in one place. VideoSpeedManager is supplied as a fresh instance via a constructor reference, so it is probably not scoped. That is worth checking if shared state is expected. ShareFragment_MembersInjector itself and its create signature still need a look. A test should open ShareFragment and assert that mixPanel, videoSpeedManager and featureFlags are all initialized.